The shared page-change dispatcher in the UI helpers package has a branch that exists only for FenviZaView's pager controls. Because of it, that dispatcher depends on the pager package, and the pager controls are wired through a class that also serves unrelated callers. The pager handling should live on its own. Page selection and settling must keep refreshing the title and menu exactly as they do now.

PageChangeDispatcher switches on kind. Kind 0 drives QuickTipsView's image loader, and kind 2 fans events out to a list of callbacks. Kind 1 casts target to PagerControls and calls refreshPosition and refreshControls in two places: on every onPageSelected, and in onPageScrollStateChanged only when state is 0. That single branch is the only reason this helper imports pager.PagerControls. It also ties FenviZaView, which registers `new PageChangeDispatcher(this, 1)`, to everything else the dispatcher handles. I'm moving that branch into its own callback in the pager package. Its behaviour stays the same, including the state == 0 check, and any other kind throws. Then I'm deleting case 1 from both methods here and dropping the import. The class comment should say where kind 1 went.

The other option is to keep the branch and let callers share the dispatcher. I'm not taking it, because the whole aim is that the pager stops reaching the other kinds. For this to work, FenviZaView has to register the new callback and implement PagerControls itself, with refreshPosition calling updateTitle and refreshControls calling updateTitleBarActions. I'll check that nothing else still constructs PageChangeDispatcher with kind 1. After this change it would fall through to the default branch in onPageSelected, and that default's behaviour still needs a look. A test should pin three things: selecting a page refreshes both the title and the menu, a settle to state 0 does the same, and any other scroll state does nothing.